The share screen misbehaves in several ways. Pressing pause and then play can leave two animation threads stepping the same points and frame. Leaving the screen while the animation plays should end it. The screen should open even when no banner ad id has been stored yet, with the banner hidden. Extra-large screens should get the large layout. When saving fails, the user is still told the image was saved. The failure should be reported, and the screen should close from the main thread. Each of these needs a regression test.

Today `startAnimation` makes a new `Thread(this)` and resets `currentPoints` from `srcPoints`, but it does nothing to the thread from the last run. If a pause leaves that thread asleep, pressing play starts a second thread beside it. When the old one wakes, both step `currentPoints` and `frame`. I'll interrupt the old `animThread` and join it before making the new one, so only one thread ever runs. A flag alone is not enough, because play sets `paused` false again before the sleeper wakes and sees it. Joining on the main thread could block, so I still need to check that `run` returns promptly when its sleep is interrupted. Otherwise the join just waits out the sleep.

In the save `AsyncTask`, the catch block in `doInBackground` calls `finish()` from the background thread. Then `onPostExecute` runs anyway and shows "Image Saved in Face Warp Folder!". I'll have the catch only record a `failed` field. `onPostExecute` will dismiss the progress dialog, show "Image could not be saved!", call `finish()` on the main thread, and return before any success handling. That should also leave `savedImagePath` unset.

The layout switch in `onCreate` has cases for large, normal and small screens only. An xlarge screen matches none of them, so probably no content view is set and the later `findViewById` calls find nothing. Xlarge will fall through to the large case, and a `default` will sit with small, so any size gets some layout. Separately, `Banner_Ad_Id` defaults to null, and later code treats the value as a string. I'll make the default the empty string, as in MyCreationActivity. I still need to confirm that the banner code hides `adView` when the id is empty, since the test expects GONE.

For leaving while playing, I need to look at what `onPause`/`onDestroy` do in this activity. The test requires the animation thread to stop after pause, stop and destroy. If nothing there sets the flag that `run` watches, I'll add that.

The test class needs the `Intent` and the `ActivityController` as fields. Then one test can drive the lifecycle and another can build a fresh activity after clearing the pref.

The tests should pin down these cases:
- Pause then play: after play returns, the old thread is no longer alive. The test then pauses again and joins the new thread so it doesn't leak.
- Leaving while playing: after pause, stop and destroy, `animThread` finishes within a bounded join.
- No banner id: with `Banner_Ad_Id` removed from "myprefadmob", a freshly built activity opens and `adView` is GONE.
- Xlarge: under the `xlarge` qualifier, the play button's layout width equals 80dp at the display density, which is what the large layout should give.
- Failed save: a plain file named "Face Warp" is created in external storage so the save folder cannot be made. Confirming the save dialog should then produce the failure toast, leave the activity finishing, and leave `savedImagePath` null.